The activity join recorder still returns the project's own stream type, Observable4, while the surrounding request and cache code is moving to standard RxJava single-value streams. Callers should receive a plain RxJava Single from the join-and-save call so it composes with the migrated code.

Right now saveAndSerializeActivityJoin calls TagRequests.joinActivity with ClickThrottle.getRequestParam(), then maps the server's join info. The map writes it to the local provider and turns it into JSON with Gson. The result is typed as Observable4<String>. The join call produces exactly one result, so a single-value type fits. Sibling code in other files, such as TopUserCache.fetchTopUsers and AccountStateCache.fetchAccountState, is also changing to return io.reactivex.Single. I return Single<String>, import io.reactivex.Single, and use io.reactivex.functions.Function in the map.

This only compiles if TagRequests.joinActivity now returns a Single, so that needs checking. I keep the map body and its threading as it is. The database write still runs on whatever thread the stream delivers on, as the doc comment says. Every caller of this method has to move from Observable4 subscription to SingleObserver or matching consumers. A test should check that subscribing gives exactly one JSON string and that an error from the request reaches onError.